For items of kind 1357001, 1357002 and 1357003, GameItem reads its numeric parameters (minLevel, maxLevel, bonus, extraBonus, count) from the wrong field of the item info. Those parameters come from item_param_s, so reserved items and shortcuts end up with wrong values. They should be parsed from the item_param_s field.

Today the GameItem constructor splits info.detail on commas for kinds 1357001 and 1357002. Three parts give minLevel, maxLevel and bonus, and four or more also give extraBonus. For 1357003 it takes the first number as count. But item_param_s arrives in info.imageName, not detail. Elsewhere detail is treated as an icon URL: ItemView copies data.detail into ShortcutItemData.iconUrl. So parsing detail reads the wrong text, and Integer.parseInt can throw on it. I'm switching both split calls to info.imageName and updating the comment to name item_param_s. The branching and the parse logic stay as they are.

I still need to confirm that every path that builds the info object fills imageName with item_param_s. Non-numeric text still throws from the constructor, and an empty string still ends up in parseInt, same as before.

A test should pin down:
- "1,2,3" for kind 1357001 gives minLevel 1, maxLevel 2, bonus 3.
- A fourth value sets extraBonus.
- For 1357003, the first value becomes count.
- A URL in detail is ignored.